The account screen's menu handler no longer fits the reworked preferences and menu model, so the account menu cannot be wired up and logout cannot clear the stored token. Tapping a menu row should open the matching screen again. Logout should sign the user out by clearing the token, then reset Crisp and rebuild the menu.

Today `AccountMenuHandler` is a private top-level class. It switches on `menuItems[position].type` and reads the token with `getAPIToken()`. On logout it blanks the token through `setAPIToken("")` followed by `commitData()`. The fragment now builds its rows from `MenuItem2` values, and the preferences expose an `apiToken` property, which is also what the fragment checks for `isNotEmpty()`. So I read and clear the token through that property. I switch on the model field the handler can actually reach, which is named `Name`. That name is unusual, so I still need to confirm it holds the `MenuItem2` value.

The handler calls `viewModel` through `fragment.apply`, which works now that the fragment's view model is no longer private. I drop `private` from the class, probably because it gets wired up outside this file. I still need to check that assigning `apiToken` persists before `resetCrisp` reads the preferences, since the explicit commit goes away. The token stays captured before it is blanked, because the launched logout runs later. A test should check that logout sends the original token, leaves `apiToken` empty, and leaves only the two `AccessLevel.ALL` rows. Any position outside `menuItems` still throws.